The selectable list rows and their helpers refer to the multi-selection library and the support activity through names like `b`, `c`, `d` and `a(...)`. That makes it impossible to tell what each call does, for example which `a` checks whether a position is selected and which toggles selection mode. The row holder should use the library's real class and method names, so readers can see what each call does. It also has to satisfy the full holder interface the library expects, so that selection mode and row highlighting keep behaving as they do now.

Today the row holder extends `com.a.a.a.c` and implements `com.a.a.a.d`. It keeps a selection tracker of type `b` and paints its background from two resource ids. `applySelectedColor` and `applyNormalColor` repaint at once only when the tracker's `a(position, 0l)` reports the matching state. `updateBackground` picks between the two resources using the same call. The overridden `a(boolean)` records a flag and reacts only when the value changes. The overridden `b(boolean)` ignores its argument and repaints. None of these names say what they mean, and the comments repeat the opaque names, so they explain little.

I am moving the holder onto the multiselector types: `MultiSelectorBindingHolder` as the base, `SelectableHolder` as the interface, and `MultiSelector` as the tracker. The per-position check becomes `isSelected`, `a(boolean)` becomes `setActivated`, and `b(boolean)` becomes `setSelectable`. The interface also needs `isActivated` and `isSelectable`, which the holder does not define yet. I will return the stored flag from the first and delegate the second to `selectionTracker.isSelectable()`. I could keep a separate selectable flag set from `setSelectable`, but the current method discards its argument and repaints from the tracker. Asking the tracker keeps a single source of truth. I am keeping the behaviour otherwise intact: same colour logic, same ignored argument. This is a naming change, not a redesign.

Some edge cases need care. `getAdapterPosition()` can probably return a no-position value when a holder is not bound. The colour setters then ask the tracker about that position and fall back to whichever branch it reports, exactly as before. The comments that mention `selectionTracker.a` need rewording to `isSelected`, or they will point at a method that no longer exists. The same renaming has to reach the callers. `FileViewHolder` moves to `isSelectable`, `setSelectable` and `setSelected`, and its cast becomes `AppCompatActivity` with `startSupportActionMode`. `ActionCallback` extends `ModalMultiSelectorCallback`, with `onCreateActionMode`, `onPrepareActionMode`, `onDestroyActionMode`, `onActionItemClicked`, `getSelectedPositions` and `clearSelections`. The other holders and the adapter probably need the same treatment, which I still need to check.

A test should pin down these points:
- Selecting a position through the tracker and calling `updateBackground` applies the selected resource; deselecting restores the normal one.
- `applySelectedColor` repaints immediately only for a selected position.
- `isActivated` reflects the last `setActivated` value.
- `isSelectable` mirrors the tracker.
- `setSelectable` repaints from tracker state whatever argument it receives.
- A long click on a row outside selection mode enters the mode, and ending the mode clears every selected row's highlight.